When a runtime permission request made through checkPermissions is interrupted, Android delivers the result with empty permissions and grant arrays. Today the SDK then reports success, as if everything had been granted. It should report a failure (code -1) that lists the permissions asked for, so callers do not go on as if they hold them.

In SsjjFNSDK the result handler builds deniedList by walking the returned permissions array. Any entry whose grant is missing or non-zero counts as denied. When the system cancels the request it hands back zero-length arrays, so the loop never runs, deniedList stays empty, and the listener gets "permissions granted". The pending request only keeps params and listener, so at that point the handler no longer knows what was asked. I'll store the missing list on PendingPermissions when the request goes out. If the returned permissions are null or empty, every one of those goes into deniedList. That beats reading the names back out of params, because missing already leaves out what was granted before the request.

For the test in FNSDKTest, I call checkPermissions for RECORD_AUDIO. Then I invoke onRequestPermissionsResult with requestCode 0x4e46 and empty arrays. The test checks that the callback code is -1 and that its "permissions" value is RECORD_AUDIO. That pins the failure path and which permissions it reports.